The bordered loading view reads its background colour, corner radius, shadow colour, shadow width and shadow offsets from layout attributes, but setting them has no visible effect: the card always shows a white background, an 8dp radius and a fixed 8dp shadow. Layouts should be able to restyle it through these attributes, while views that set nothing keep today's look.

In the constructor, BorderLoadingView pulls bgColor, bgRadius, shadowColor, shadowWidth, shadowOffsetX and shadowOffsetY out of the TypedArray. When it calls ShadowDrawable.apply on loadingView, though, it passes literals: "#FFFFFF", 8dp, "#66000000", 8dp, 0, 0. So the attributes are read and then ignored. That is the whole bug. The fix is to pass the variables that are already read into that call. I cast bgRadius and shadowWidth to int because they come from getDimension as floats, which truncates any fraction of a pixel. That is acceptable for shadow geometry.

Wiring the variables through would change how views that set no attributes look, because the fallbacks do not match the hard-coded values. The bgColor fallback is the translucent "#66ffffff" and the shadowWidth fallback is 10dp. I am changing those to "#FFFFFF" and 8dp. The radius fallback is already 8dp, and the offsets already default to 0. I still need to check that the shadowColor fallback matches the "#66000000" that is hard-coded today. A short comment at the call will record the defaults. A test should inflate the view with no attributes and confirm it still gets a white card, an 8dp radius and an 8dp shadow. It should also confirm that custom attribute values actually reach the drawable.